The simple news list adapter does not build against the current NewsItem model and listener classes. It still calls NewsItem accessors for the image path and publish time that no longer match the model. It wires its clicks through an older position listener and an unclear `c_2` class. The list should show each item's featured image and relative date again. Tapping either the thumbnail or the headline should open the same item, consistent with the other adapters.

Right now NewsListAdapter's bind method reads `newsItem.getImagePath()` for the Picasso load and `newsItem.getPublishedAt()` for the relative time. It also attaches two different click handlers. The headline gets a `PositionClickListener` from the `adapter` package. The feed image gets an `androidx.appcompat.widget.c_2` built with a numeric code, `this` and the item, and it is unclear what that class does. The model now exposes `getFeaturedImageName()` and `getDate()`. NewsAdapter already feeds `item.getDate()` into `NewsUtils.getRelativeTime`, so I'll follow that. The other adapters are moving off the `c_2`-style listeners and onto named ones, and NewsAdapter now imports `adapters.SlideClickListener`. I'll use that same listener here.

I'll build a `SlideClickListener(this, position, newsItem, 1)` for both the image and the headline, so the two taps behave the same way. Before this, the image went through a different path and got no position, so I need to confirm that mode 1 of SlideClickListener opens the item the way the headline used to. The null checks on `headText` and `feedImage` stay. Items with a null title still fall back as before. `getFeaturedImageName()` might return a bare name rather than a URL, and Picasso needs something it can load. That needs a look, along with how `getRelativeTime` handles a null date. A test should bind a sample item and check three things: the time text matches `getRelativeTime(getDate())`, and clicks on the image and on the headline both reach the same position and item.